Several identifiers and comments across the codebase are misspelled. The database helper method for fetching a tournament's scores is spelled "Torunament", the game activity has a method called "showSkippArrow", a comment reads "Tha main heart of the game", and a click callback in the player-selection screen is "onDeletClick". These typos make the code harder to search and read, and they spread as new callers copy them. The spelling should be corrected everywhere, with no change in behavior.

This is a pure rename with no behavior change. In UnoActivity, joaca() calls a private helper spelled showSkippArrow in three places, all guarded by mod == Uno.MOD_AS. Two calls pass false and one passes true. getSavedJucatori() calls getHelper().getScoresForTorunament(idTurneu). The Javadoc on joaca() has "Tha" in place of "The". None of this is a bug. It is spelling that hurts grep and readability.

Because showSkippArrow is private to the activity, renaming it to showSkipArrow only touches its declaration and the calls inside joaca(). getScoresForTorunament is public on DbHelper, so renaming it to getScoresForTournament means updating every caller. That includes TournamentsActivity, the loop inside DbHelper that fills each Turneu's scores, and the UnoActivityTest and ChoosePlayersActivityTest instrumentation tests. While I'm in DbHelper I'll also rename the torunament_id parameter to tournamentId. I'll rename the torunament loop variable to turneu to match the Romanian entity name used elsewhere. The query's column string "idTurneu" must stay exactly as it is, because it names a database column, not a Java identifier.

onDeletClick is part of JucatoriAdapter.ViewHolder.ViewHolderClicks, so the interface declaration and whatever in the adapter invokes it probably need renaming too, alongside the override in ChoosePlayersActivity. I still need to check those adapter call sites. I'm deliberately not keeping a deprecated alias for the old names. There is no external API here, and the compiler will catch any caller I miss. No new tests are needed. The existing activity tests, once updated to the new method name, should compile and pass unchanged, which confirms that the score lookup still returns the same rows.